Orders saved from the order form carry the wrong customer contact details. When these orders sync, the store gets the customer's phone number where the e-mail belongs and the street address where the phone belongs. The order detail screen therefore also shows the address instead of the phone. The sales order screens have the same problem. A tax order saved offline also fails to appear under the "Today" date filter. Every order should carry the customer's e-mail and phone in the right places and a date the filters recognise.

Both builders on this form fill InvoiceDetails with overloaded fields. setBankName currently gets selectedCustomer.getPhone(), and setShipPort gets getAddress(). Judging by what the sync is meant to upload, bankName is probably read as the billing e-mail and shipPort as the phone. So I switch to getEmail() and getPhone(), in both builders and also in SalesOrderInventoryFragment, and bankName to getEmail() in SalesOrderFragment, so that every order path agrees. The order date goes into setBuyerName through amountFormatter.toLongDate(orderDate), and that long format is probably not what the date filter parses, which would explain why "Today" misses these orders. For a fresh order built for the customer I use getCurrentDateTime(), the same format already used for setEWayBill. For the edit path I keep the date the order already has and read it from argumentBundle's "order_date", so I don't re-stamp it.

I still need to check that every "order_date" caller puts a value in the bundle, because a missing key gives null. I also need to check that getEmail() can be empty for some customers. A test should save a tax order and an inventory order while offline. It should check that the detail shows the phone and that the synced billing carries the e-mail and phone. A second test should confirm that the offline tax order is listed under "Today".